The birthday, password, email and name change screens each have a boolean flag called "loading" that actually means the opposite. It starts true, turns false when a submit begins, and turns true again when a result arrives. Readers and view bindings get it backwards. The flag should be named for what it really tracks, with no change in behaviour.

In this subscribe coroutine, every emission sets isLoading to TRUE and posts a FALSE successFlag event, before it checks whether the result is a kotlin.Result.Failure. The click path sets isLoading to FALSE and successFlag to TRUE before calling updateMemberInfo. The view model also creates isLoading as TRUE. So "true" means idle and interactive, and the real in-progress signal is the one-shot successFlag event. The password, email and name view models follow the same pattern under isLoading or loading.

I could invert the values so that isLoading reads correctly. That would mean changing every setValue/k call and every consumer's logic, with a high risk of flipping something. Renaming the field to formEnabled keeps all values as they are. The rename has to reach every view model, subscriber and click listener, and probably layout bindings and fragment observers too; those still need a look. A test should check that the flag starts true, goes false on a valid submit, and returns true after both a success and a failure.